Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That magic number says nothing to a reader, and one place even needed a comment to explain it. Every call site should name the private mode instead, so intent is obvious and no behavior changes.

In RechargeAgreementListener, the checked-change handler stores the agreement flag by opening "file_settings" with getSharedPreferences("file_settings", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same literal shows up in the other agreement listeners, the recharge activity, the intimacy dialog and the love-ticket store. AgreementCheckListener even carries a comment spelling out that mode 0 means private. Once the named constant is used, that comment has nothing left to explain and can be trimmed.

I'm replacing the literal with Context.MODE_PRIVATE at each site instead of adding a local alias or a shared helper. The constant already exists and reads clearly where it's used. Because its value is 0, behavior stays exactly the same: the same file opens in the same mode. This file needs an import of android.content.Context, as do the other classes that don't already import it. There is no new behavior for a test to cover beyond the existing writes still landing in "file_settings". A compile check is the main thing to confirm.